Tapping a station in the stations selector should move the brand hub to that brand. The hub's pager should open on the picked brand as fresh content. Other updates to the hub's content should not reset the pager or make it fade.

`BrandHubScreenContent` passes the whole `lce` from `viewModel.uiState` into `AnimatedContent` without a content key. So it probably keys on the state object itself, and any change to `Lce.Content` counts as a new slot. `GetMyStationsInSortedOrder` now pops the selector's requested station once and makes it the start brand, which shows up as a new `initialBrandIndex`. The pager inside `BrandHubLceContent` probably reads that index only when it is first created. That means the hub only lands on the picked brand if the content slot is rebuilt. Content that changes in some other way should keep its slot and pager position.

Rather than scrolling an existing pager whenever the index changes, I give `AnimatedContent` a `contentKey`. For content the key is built from `initialBrandIndex`, so a different start brand fades into a fresh pager. Error and every other state (loading) each get one fixed key. This needs the `Lce` import. A test should pin down that after tapping the second station, `initialBrandIndex` becomes 1 and brand 1 is "Station South".